When a new track is loaded while the player is paused or stopped, the MusicPlayer does not reset it before setting the new source. Releasing the player while it is paused also leaves it alive and still referenced. Both cases should work in any state, so that switching tracks and cleaning up never leave a stale or leaked media player behind.

When a track is loaded, the code creates a MediaPlayer if the field is null. It calls reset() only when isPlaying() is true. A paused or completed player goes straight into the new data source call without a reset, and MediaPlayer rejects that in those states. The cleanup path has the same flaw: it removes the handler callback, then stops, releases and nulls the player only if it is playing. A paused player keeps its native resources and the field keeps pointing at it. The mistake in both places is treating "playing" as if it meant "in use".

In the load path I reset the player whenever it exists. It cannot be null at that point, so the check is only defensive. In cleanup I keep stop() behind isPlaying(), but release and null the player whenever it is non-null. Tests should cover loading a second track while paused and cleanup while paused, then confirm that the next load creates a fresh player.